Two local variable names in the board server are hard to read. In the File connection branch, the communication object is called `aa`, which says nothing about what it holds. In `judgeAzimuth`, the result is called `resultauzimuth`, a misspelled all-lowercase name. Both should get clear, correctly spelled names so the class is easier to read and search. This is a readability cleanup only, and no behaviour may change.

Right now the File case builds an `ImpFile` named "BOARD" over the connection and keeps it in a variable called `aa`. It then passes that to a new `BoardDevice` along with `nmeaParser` and registers the device. `judgeAzimuth` holds its result in `resultauzimuth`. It rotates the heading by antenna position: LEFT subtracts 90 and adds 360 before the modulo, RIGHT adds 90, FRONT adds 180, and BEHIND and default return the angle unchanged. The method name spells the word correctly as azimuth, so the variable name is just a typo. I'll rename `aa` to `fileClient` to say that it is the file-backed communication source. I'll rename `resultauzimuth` to `resultAzimuth` in lower camel case. I'm keeping the variable declared as `AbsCommunication` rather than narrowing it to `ImpFile`, because the goal is only a rename.

Both variables are method-local, so nothing outside the method can refer to them. Every use of each is inside its own method: the declaration, each branch assignment and the return for the azimuth, and the constructor argument for the file client. I have to catch all of them, or the code won't compile. The arithmetic, the casts, the "BOARD" string and `registerDevice` all stay as they are, so there are no new edge cases. If there is a test, it should simply confirm `judgeAzimuth` still returns the examples in the comment: LEFT 30 gives 300, RIGHT 300 gives 30, FRONT 10 gives 190, and BEHIND returns the input.